The anti-addiction tests and the operate tests each keep their own copy of the OAuth callback URL and their own way of signing in through the demo's Login button. The copies can drift apart. The login flow should live in one place, the account tests, so that every suite signs in the same way.

Right now AntiJobsTest.signIn waits for the SDK's "Game status" toast. It then taps "Login", waits until a web view appears, and navigates to its private CALLBACK constant with the username and a password of "secret". After that it waits for OperateSdk to report isLogin. OperateJobsTest does almost the same thing with its own CALLBACK constant. If the callback address or the login page flow changes, both copies have to be fixed. I am routing both through AccountJobsTest.signIn(host, "Login", name, "secret") and dropping the local CALLBACK constant.

I am not folding the whole method into one shared helper. Each suite keeps its own entry and exit waits. AntiJobsTest still waits for the "Game status" toast first, and both still assert isLogin afterwards. The anti tests also deliberately do not pre-register a real-named adult the way OperateJobsTest does, because they pick ADULT_ID or MINOR_ID themselves. I still need to check that AccountJobsTest.signIn does not assert login or real-name state on its own. The anti tests should keep passing unchanged for both adult and minor sign-ins.